The performance sampler still leans on a separate debug-flag holder to decide whether to do its diagnostic logging, and it calls the scorer through method names that the scoring class no longer uses. The sampler should follow the project's standard build-time debug switch, so logging follows the build type, and it should call the scorer's current CPU and memory scoring methods so the class keeps compiling.

Right now `PerformanceSampler.run` checks `DebugFlags.enabled` in three places. One is the abnormal-CPU-usage branch, where an out-of-range reading (below 0 or above 100) is reset to 0. Another builds the per-sample summary string with cpuUsage, memRatio, thermal status, the three scores and the dynamic score. The third is the catch block that logs "sample error" under the "PerformanceMonitor" tag. I want all three to use `BuildConfig.DEBUG`, so debug output depends on the build variant and not on a hand-toggled flag that can drift. The branch bodies stay exactly as they are. The two message strings are still built and never logged, and the catch still swallows the Throwable.

The scorer calls also need renaming. `PerformanceScorer.scoreCpu` and `scoreMemory` become `cpuScore` and `memoryScore`, because the scorer's API is probably being renamed alongside this. The arguments (`monitor.cpuUsage`, `monitor.memoryUsage`) and the thermal switch stay unchanged. I still need to check that `BuildConfig` resolves from this package, and that no other callers use the old scorer names or `DebugFlags`. A test should pin down that the CPU and memory scores for given usage values match what they were before the rename, and that an out-of-range CPU reading still falls back to 0.